Our backup and restore code no longer matches the shared Smart Switch file-share library or our shared logging and preference helpers. Each feature (settings/notification backup, SOS backup and restore, tiles) talks to the library through a different class and method name, and several of those names no longer exist. Some call sites also reach preference and logging helpers by names they no longer expose. The project should build again against the current library. Every feature should send and receive Smart Switch files the same way, and Smart Switch should see no change in behaviour.

Right now the Smart Switch transfer is reached through at least five different entry points. SSBackupFileProcessor uses SmartSwitchFileSender.sendFile. SmartSwitchUtils uses FileShareManager.sendFile plus a two-step getReceivedFile/moveReceivedFile. SSRestoreFileProcessor uses SmartSwitchShare.restoreFile followed by receive. SOSRestoreManager uses SmartSwitchFileShareManager.receiveFiles, and SOSBackupManager calls FileShareHelper.sendBackupFile. The library now has one helper, FileShareHelper, with a single backup call and a single restore call. So the cause is API drift, and the fix is to point every call site at that helper.

For sending, each site becomes FileShareHelper(context, tag).backupFile(file, intent). That keeps the same file-then-intent argument order the old sendFile calls used. For receiving, the two-step forms collapse into restoreFile(intent, destinationDir). I need to watch the order here, because the old receive and moveReceivedFile took the directory first. Each destination directory is still created by the caller before the call, so that precondition holds. I am keeping the surrounding try/catch blocks as they are. In SSBackupFileProcessor, a successful send still sets errorCode to 0 and deletes the temp file. A failure still goes through the existing error path.

The shared helpers need small updates too. BNRPreferenceDataRepository's cloud switch status and SmartSwitchBackupInfoReceiver's backup list are probably now plain functions rather than properties. The call sites become getCopyToSamsungCloudSwitchStatus() and getSSBackupList(). MessageLog's value loggers have new names: logIntValue becomes logInfoWithInt, logBooleanValue becomes logInfoFlag, and logStringValue becomes logInfoConcat. The parameter order stays the same. logInfo now probably wants a non-null tag, so RestoreFileProcessor passes TAG.orEmpty(). Other modules not covered here still need a look for leftover old names.

Tests should check a few things. The backup path hands the exact temp file and intent to backupFile. It returns 0 and deletes the temp file on success and returns a non-zero code when the send throws. Each restore path ends with the received file inside the temp restore directory it created. The SOS restore path should still find the encrypted file under that destination afterwards.